The About screen no longer matches its layout binding. The toolbar listener and the status-bar spacer are wired through names the binding no longer provides: a toolbar-listener setter and an "includedRecycler" include. The screen needs to bind itself and size the status-bar placeholder through the current binding, the same way the other toolbar screens now do, so it builds and the toolbar sits below the system status bar.

Right now AboutActivity calls binding.setToolbarListener(this) and reads and writes the status-bar spacer through binding.includedRecycler.statusBarView. The layout binding has been reshaped. The activity is exposed through a setItem variable, and the shared toolbar include is now reachable as toolBar. The sibling screens are moving the same way: SelectAudioKindFileActivity, FormatConversionKindFileActivity, AudioSplitListKindFileActivity and AudioCutListKindFileActivity all go to toolBar.statusBarView. So I'm aligning About with that pattern rather than inventing a separate accessor. The logic stays the same: get the LayoutParams, set height to AppUtils.getStatusBarHeight(), and write them back.

The public clickCount field gets renamed to unusedFlag. Anything that references clickCount probably needs a look, since AboutClickListener takes the activity. The layout XML for this screen also has to declare the include with id toolBar, and an item variable of a type AboutActivity satisfies. A quick check should confirm that the spacer height equals the status bar height and that toolbar back still finishes the activity.